When a scene is configured, the per-command requests that follow the main configure request have their results ignored. Even if one of them fails, the function logs success and returns the configure response. A failed command should stop the flow and report that failure to the caller.

Inside configScene, the code loops over allExecutes and sends one request per command, passing allExecutes.size and the item. It then checks `if (response.success)` with an empty body, so nothing happens either way. After the loop, the "add" branch switches to Dispatchers.Main, "成功" is logged, and `respon`, the configure response, is returned. The comment there even says it returns that response whatever the per-command results were. A caller therefore sees success when the scene was only partly configured.

I will flip the condition to `!response.success`, log a short message that the scene command configuration failed, and `return@easyRequest response`. The failed command's response then goes back to the caller, and the main-thread "add" update and the success log are skipped. The label has to be easyRequest, the enclosing lambda, so the early exit leaves the whole request block and not just the loop. Commands already sent before the failure stay applied; rolling them back is out of scope here. I will also update the comment on the final return. A test should check that one failing command ends in that failed response, with no "add" side effect.